The photo-handling code in BasePhotoFragment uses the bare integers 1, 2 and 3 as request codes for the album picker, the camera and the crop step. It uses them both when it launches those intents and in the onActivityResult switch. BaseMainActivity does the same. The only link between sender and receiver is a comment and the log text, which already refers to names like ALBUM_REQUEST_CODE. I want these request codes to have one shared, named definition used everywhere. That way the cases in onActivityResult cannot drift from the codes passed to startActivityForResult, and the switch reads clearly.

Right now the fragment's camera method calls startActivityForResult with 2, the album method with 1, and the crop method with 3. onActivityResult then switches on reqCode with case 1, case 2 and case 3. A comment says the codes "must match the cases in onActivityResult". The log messages already say ALBUM_REQUEST_CODE, CAMERA_REQUEST_CODE and Constant.CROP_ALBUM_REQUEST_CODE, so the names exist in people's heads, and probably in the config package, but the code doesn't use them. If anyone renumbers one side, results get routed to the wrong branch with no compiler warning.

The fix is to reference named constants from com.zalrador.config.Constant: ALBUM_REQUEST_CODE, CAMERA_REQUEST_CODE and CROP_ALBUM_REQUEST_CODE. I'd rather use a shared config class than private static finals inside the fragment, because BaseMainActivity has the same 1/2/3 scheme and should draw from the same source. The constants also have to be compile-time constant ints (static final with literal values), otherwise they can't be used as case labels. I still need to check that Constant declares them that way, and that the values don't collide with other request codes used by subclasses or hosting activities. A fragment's startActivityForResult delivers results back to the fragment, but a host activity overriding onActivityResult could still see overlapping codes.

BaseMainActivity gets the identical substitution, both its launches and its switch cases, along with the import. Behaviour should not change provided the constants keep the values 1, 2 and 3. If Constant uses different values, that's fine as long as both the send and receive sides switch together, which they do in both files. The comments mentioning "1 album, 2 camera and 3 crop" may become stale if the values differ, so I'll check them.

A test should check that each launch path uses the same code that its onActivityResult branch handles. Album, camera and crop each need to route to the right branch. It should also check that the three constants are distinct.